The call log list test has its own private helper that waits on a condition while settling threads and running the main looper. A new call-log test for call actions and contact screens needs the same wait-until-true behaviour. Copying the helper again would duplicate it. The helper should be shared, so any Robolectric test can wait for asynchronous log writes the same way.

Right now CallLogListTest defines a private waitFor. It loops for up to 5000 ms while the condition is false. Each pass sleeps 10 ms, calls settle(), which is settleThreads with two rounds, and idles the main looper for 20 ms. At the end it asserts the condition. That helper is the only reason the test imports Looper and java.time.Duration. The new call-actions test needs the same loop in its setup, because it waits until the call log holds exactly one entry after a hangup.

I'll move the helper to a top-level function beside settleThreads in the shared test utilities. Its body stays the same, except it calls settleThreads(rounds = 2) directly instead of the test's private settle(). That file needs imports for Duration and assertTrue. CallLogListTest then drops its private copy and the unused Looper and Duration imports, and imports com.lanvino.voip.waitFor instead. The existing tests should pass unchanged, since the timeout, the step timing and the final assertion all stay the same.